The three move-search loops in FruitBoard (the arrow-hint search, the found-move search and the search over incomingTiles) each keep the scanned cell's value in a local called `sourceLevel`. That value is the cell's `kind`, not a level, and the name misleads anyone reading or changing the move rules, especially where it is compared against kinds 15, 16, 17 and 30 to 33. The local should be named for what it holds, the same way in all three searches, with hint and move-finding behaviour left exactly as it is.

Each of the three searches walks every cell. Inside the loop it takes a snapshot, reads the scanned cell's kind into a local called `sourceLevel`, and then tries four one-way trials: left, right, up and down. Two searches read the kind from `cells`, after `snapshotBoard()`. The third reads it from `incomingTiles`, after `snapshotHintBoard()`. For each trial the code checks that the neighbour is in bounds, rejects it when either cell holds kind 15, 16, 17 or 30 to 33 or is `wormLocked`, then writes -1 into `moveMap` at the source and the local's value into the neighbour. After that it asks `hasLineAt` or `hasLine` whether a line forms.

The problem is only the name. Everything the local touches is a kind: it is read from `.kind`, compared against kind numbers the comments spell out, and written into `moveMap` next to other kinds. Calling it a level suggests a game level or some stacked tile strength. A reader checking the forbidden-kind conditions has to confirm twice that both sides of each comparison are the same kind of value. The comment on the first search already says "source value for this cell" and talks about kinds, so the code and its comments disagree.

I am renaming it to `sourceKind` in all three methods, both in its declaration and at every use: the seven comparisons inside each of the four trial conditions and the assignment into `moveMap` for each direction. I am keeping this to a pure rename. The long, repeated conditions make it tempting to pull the forbidden-kind test into a helper or to merge the four direction blocks. Doing either in the same step would mix a behaviour-neutral cleanup with changes that need their own review, since the three methods differ in what they do on a hit: one sets `arrowDirection`, one marks cells under `markFoundMove && !awaitingInput`, and one records `hintSourceRow` and related fields. A plain rename keeps the review trivial.

Edge cases are about scope, not logic. The local is declared fresh inside the inner loop of each method, so renaming it cannot leak between iterations or methods. I still need to check that nothing named `sourceKind` already exists as a field or as a local in those methods that the new name would shadow or clash with. I also need to check that no occurrence of the old name is missed in any of the twelve trial blocks. Java would refuse to compile a leftover use, so a missed spot shows up at once rather than as a silent bug. The third method must keep reading from `incomingTiles` and the other two from `cells`. Only the variable name changes, not where the value comes from.

Nothing outside these methods refers to the local, so no other file should need to change. It is probably still worth searching the project for the old name in case a comment or log message mentions it.

For testing, the point is that behaviour does not move. Take a few fixed boards: one with an available swap in each direction, one where the only candidate involves a forbidden kind, and one with a `wormLocked` cell. The arrow direction, the marked cells and the hint source and target fields should come out the same as before the rename. A compile plus those existing expectations is enough to pin it down.